The call manager's interface declares its checked exception as SipCallException2. The name reads like a leftover duplicate of SipCallException and gives no hint that this is the error the call manager raises after wrapping the lower-level SIP call failure. Callers across the widgets, calling screens and contact screens catch this confusing type. The exception should carry a clear name that says where it comes from, used the same way everywhere, with no change in behaviour.

Every throwing operation on the SipCallManager interface is declared to throw SipCallException2: makeCall, the startCall variant that takes a video flag, answerCall, hangUp, dropCall, mergeCalls, setHold, toggleVideo and both requestCalls overloads. In BaseCallsManager, the low-level SipCallException thrown by acceptCall, hangupCall and the merge loop is caught and rethrown wrapped in SipCallException2. So the type is really the manager's own exception. The "2" suffix hides that and sits awkwardly next to the original SipCallException. I'm renaming it to SipCallManagerException. I'm not merging the two types, because the wrapping separates engine-level failures from manager-level ones, and collapsing them would change what callers catch.

This is a pure rename of the exception class, with the same wrapping constructor taking the cause. The interface signatures, the BaseCallsManager overrides and throw sites, and every import and catch block need updating: SipCallsManagerStateHolder, AnswerClickListener, EndConferenceClickListener, BaseSlidingFragmentActivity, HangUpListener, SwitchToAudioListener, ContactDetailsFragment and probably several more. The no-video startCall overload still swallows the exception and logs it, and that should stay. Because the exception is checked, the compiler will flag any catch or throws clause I miss, which is the main safety net. A test only needs to confirm that a failing hangupCall surfaces as SipCallManagerException with the original SipCallException as its cause.